The quality check screen has two faults. First, when the subject classification data comes back empty, the screen syncs the table and reloads. If the sync succeeds but the data is still empty, it syncs again, and this can repeat without end. It should try the sync only once and then accept an empty result. Second, ticking or unticking a single problem item can cause every item to be selected or cleared, because the "select all" box reacts to its own state being refreshed. Selecting individual items should leave the others untouched.

Right now thirdCallback, the callback for subject classification loading, calls syncAndReloadSelectData every time the result is null or empty. According to the comment, a successful sync runs loadSus again. If the synced table still holds no subjects, the callback fires again with an empty map and starts another sync, so the screen keeps hitting the server. I'll add a subjectSyncTried field on the activity. The first empty result sets it and syncs; any later empty result just leaves subjectClassifyGroups as it is. I'm putting the guard in the callback and not inside syncAndReloadSelectData because that method may have other callers that should still be able to sync. I don't reset the flag when a non-empty result arrives, which means the activity gets one sync attempt over its lifetime. That seems fine for this screen.

The select-all fault comes from the adapter listener. onItemSelected calls selectAllCheckBox.setChecked(checkAdapter.isAllSelected()), and that call runs the OnCheckedChangeListener, which calls checkAdapter.selectAll. When one item is unticked from a fully selected list, the box goes from checked to unchecked, and selectAll(false) then clears everything. It can also cascade the other way. I'll set an updatingSelectAll flag around the programmatic setChecked and return early in onCheckedChanged while it is set. An alternative is to detach and reattach the listener, but keeping the anonymous listener and using a boolean is simpler. Everything runs on the UI thread, so a plain field is enough.

Tests should cover three things. An empty subject map should produce exactly one sync even if the reload is still empty. Unticking one item from a fully selected list should leave the other items selected. Tapping the select-all box itself should still select and clear every item.